The transaction helpers (withTransaction, transaction, transactionForInt, transactionForLong and their OnCorruption variants) are extensions on a database type called rk10. That name tells a reader nothing, so call sites and signatures are hard to understand, and anyone looking for transaction support on the database can't easily find these helpers. I want them exposed on a clearly named database type, Database, which callers write in their lambda parameters and imports. Retry, corruption handling and return values must stay exactly as they are.

Every helper in this file is an extension on rk10, and every callback is typed as (rk10) -> something. The public entry points come in pairs. withTransaction, transaction, transactionForInt and transactionForLong each delegate to an OnCorruption counterpart whose default onCorruption is { throw it }. Those counterparts call beginTransaction, run the callback, and finish through the private endTransaction and setTransactionSuccessful wrappers. The wrappers start endTransactionWithRetry and setTransactionSuccessfulWithRetry at attempt 0 with a null cause. The retry comment says one catch must stay above the SQLiteException catch, or corruption would be retried too. It also says cause keeps the first failure for the IllegalStateException message.

The only problem is the name. rk10 says nothing about what the receiver is. What is unclear is whether it is a class, an interface or an alias, and that needs checking before I decide how far the rename reaches. The helpers are public extension functions, so the receiver name is part of what callers see. Anyone who annotates a lambda parameter, or holds a reference to one of these functions, has rk10 in their own code today.

The smallest option the code suggests is a typealias Database = rk10 while keeping the helpers on rk10. That leaves two names for one thing, and the helper signatures would still print rk10 in IDE hints and docs. I would rather make Database the real receiver and callback parameter type everywhere in this file. Then the signatures read as "a function on a Database that is handed a Database", which is the point of the task. Because the rename is purely nominal, I keep every body, parameter name, default value and the retry recursion untouched. I am not tempted to reorder the catch blocks the comment warns about.

This file can't compile alone. The type declaration has to become Database, or Database has to resolve to the same type, which is probably what the accompanying changes do. Every caller that spells rk10 needs updating: explicit lambda parameter types, function references like rk10::something, and any imports of the old name. Callers that rely on type inference, such as db.transaction { it.insert(...) }, should keep compiling unchanged. I should also search for other extension files on rk10 so the codebase doesn't mix both names. Java callers of these top-level functions will see the new parameter type as well.

For edge cases, nothing about nullability changes. withTransaction and withTransactionOnCorruption still return T?, and the Int and Long variants still return non-null primitives. The default onCorruption still rethrows, so SQLiteFullException and other SQLiteException subclasses reach the caller unless a handler is passed.

Tests should pin down that behaviour survives the rename, against a Database instance. transaction commits when the callback returns normally. transactionForInt and transactionForLong return the callback's value. A callback that throws leaves the transaction uncommitted. A corruption-style SQLiteException goes to a supplied onCorruption handler, and without a handler it is rethrown. A transient failure in endTransaction or setTransactionSuccessful is retried rather than reported as corruption. When retries run out, the IllegalStateException message carries the first failure. Existing tests written against rk10 should only need their type references changed. If any need more than that, the rename has changed behaviour.